The category menu screen shows stale item quantities after the cart is emptied or an item is removed. Once the cart has no rows, badges keep their old counts. The screen also lists inactive or deleted menu items under subcategories. If the menu request fails or throws, the user gets no message, and cart observation never starts, so the screen stays inert. Quantities should always match the cart, only active and non-deleted items should appear, and failures should show an error while the cart still works.

Right now the allCartItems observer does nothing unless the list is non-null and non-empty, so an empty cart never reaches the mapping loop. The loop also only adds up matching cart rows into each menuItem's quantity and never resets it. A removed item therefore keeps its last count. I'll let the observer run for any non-null list and only read dbRestaurantID from carts[0] when the list has rows. Then I'll reset menuItem.menu.quantity to zero before summing that item's matching rows. A menu item with no cart rows ends at zero, and an empty cart clears every badge. I'm keeping dbRestaurantID at its previous value when the cart empties and not clearing it, because whatever AddToCartScreen needs from it still needs a look.

When sections are built, the loop over subCategory.menu takes every entry, including ones the backend marks as off. I'll filter the entries to status equal to "1" and deleteStatus equal to "N", both compared case-insensitively, before matching them against simpleList. The filter belongs at this point because simpleList entries are looked up by id, so a filtered-out id simply never reaches tempList. Whether other places build sections without this filter is something I should check.

initObservers(binding) is only called in the success path. In onError and in the catch block the cart observer never gets registered. I'll call initObservers in both failure paths and show a toast from translationsManager.getString("error_occured"). Before the first cart emission sections will be empty, so the observer only records the restaurant id, which is fine. A test should cover three things. Emptying the cart resets every quantity to zero. Items with status other than "1" or deleteStatus "Y" are excluded. A failed request still registers observers and shows the toast.